In the transfer detail screen, the field that holds the logged-in user's id is called `mId`. That reads like the id of the listing, and this screen also holds a transfer id and a seller id. The seller check that decides buy and edit visibility compares this field with `getSellerId()`, so the vague name invites mistakes. The field should be renamed so it clearly means the current user, with no change in behaviour.

Today `onCreate` reads `KEY_USER_ID` from `SPUtils` into `mId`, with null as the default. After the detail loads, the code checks `!TextUtils.isEmpty(mId) && mId.equals(mTransferCompany.getSellerId())`. If it matches, buy is hidden and edit shows only when `isCanEdit` is set. The same screen also holds `mCompanyTransfeId`. With a bare `mId` next to it, a reader could easily take it for the listing id and compare or pass the wrong value. Renaming it to `mUserId` says what it is. I am not adding a helper such as `isSeller()`, because the check appears only once per class and a rename keeps the change small.

The logic must stay the same: a null or empty stored id still counts as not the seller, and the empty check still runs before `equals`. A second `TransferDetailActivity` class has the same field and the same seller check guarding the top-bar right text. I rename it there too so both match. A test should show that a seller with a matching id sees edit only when `isCanEdit` is true, and that a non-seller or logged-out user sees buy.